The start command can tap ids, visible texts and whole list rows, but it cannot tap a particular button that sits inside one row of a list. An example is the pay button on one order in the payment records. So a scripted run from the command line cannot reach flows that tests already reach. I want a step that taps a named view inside a given row of a given list.

The launcher reads the system property steps, splits it on ';', and sends each step to a method on Phone. type, pick and sms take an argument parsed around '='. pick selects a whole row by index, so a view inside the row is out of reach. Phone already has tapInRow(list id, row, child id); the tests call it, for example for btn_pay in recycle_fun. The command only has to expose it. I will add a row step written as row:<list id>=<row>/<child id>. The list id is the text before '='. The row number lies between '=' and '/'. The child id is the text after '/'.

This reuses the indexOf parsing that pick uses, so it stays consistent with the other steps. It finds the first '/', so a list id with a slash would break. Ids are probably plain resource names, so that seems fine. A row that is not a number fails with a NumberFormatException, just as pick does. The class comment lists the step syntax, so the new step goes in there too. A check should run a row step against a known list and confirm that the child's click handler fires.